Accessing the Room databases and DAOs is awkward because the names are misleading or misspelled. Every database class (games, single-player guides, wallpapers, Q&A, game info, character guides) exposes its singleton under a name borrowed from an unrelated "learning" database. The lookup-by-title queries are called "Search2". The DAO update method is spelled "updata", and one DAO getter is cased "Danji" instead of "DanJi". The naming should state plainly what each call does and be consistent across all databases, with no change in behaviour.

Today every screen reaches its data through calls like ShouYouDatabase.getLearningDatabase(mContext).getShouYouDao(). The detail screens in the tjmore activity re-read the stored row with getShouYouBeanSearch2(title) so the collect and viewed flags come from the database. They then write flag changes back with updata(data). In this activity there are three write sites: the first-open viewed mark and the two branches of the follow toggle. The names say nothing useful. "LearningDatabase" has nothing to do with games, "Search2" hides that this is an exact title lookup, and "updata" is a typo.

I'm choosing a pure rename over adding wrapper methods next to the old names. Keeping both names would leave two ways to do the same thing, and the old ones would linger. The rename is getInstance for each database accessor, getXxxByTitle for each title query, update for the DAO write, and getDanJiDao for the DanJi getter. It has to reach every caller in one go. That includes the other activities, FragmentOne, SearchPresenter (whose DAO fields I'll also give readable names), MainActivity's seeding inserts, and GamePageTest's helper and assertions. Any other remaining callers still need a search. Semantics must stay identical, so the queries, the singleton logic and the update behaviour should only change name. The existing GamePageTest should keep proving the viewed flag becomes 1 after opening the page and that collect toggles round-trip through the database, now through the renamed calls.